In "my repairs", once a member has loaded a second page of repairs, evaluating a finished repair and coming back should refresh the list cleanly. It should return to the first page with the evaluated repair's action button hidden, rather than keeping stale rows or piling reloaded rows on top. Today only a one-page list is checked.

The existing evaluation test only seeds four repairs, so the whole list fits on one page and paging never comes into play. The risk lies in the refresh that happens when the evaluation screen gives back. If the page counter or the old `serviceList` contents are not reset, the reload probably appends the first page again after twelve loaded rows, or keeps a stale "needs evaluating" row. With a single page, that problem never shows. I'm not yet sure whether the screen's current refresh resets the list; that needs a look, and the fix belongs there if it doesn't.

So I seed eight more repairs dated 2015-02-01 to 08. The first load then fills exactly 10 rows, and a click on the footer loads to 12. After evaluating row 3 and giving back, I wait for the refreshed entry at index 2 to carry "1". It is read through `getAddress` on an `AddressInfo` cast, and why the model exposes it that way is unclear. Then I assert the list size is exactly 10, a fresh first page, and that row 3's `check_card_action` is gone.